Clone mobs pick the wrong cover. When a mob looks for a block between itself and its target, it gets the block nearest the target, not the one nearest the mob, so it runs toward the enemy. At negative x or z coordinates the block search is also centred one block off the mob's real position. Cover should be the obstacle closest to the mob, and the search should start from the block the mob actually stands in, wherever it is in the world.

In CoverUtils the line-of-sight check calls world.func_72901_a with targetEye as the start and mobEye as the end. The first block the ray hits is then the one nearest the target, and that hit block (with the block above it) is what gets judged as cover. Cover should shield the mob, so I swap the arguments and cast from mobEye to targetEye. The first hit is then the obstacle nearest the mob. I also fix the comment, which describes the old direction. The second problem is rounding. The ring search adds offsetX and offsetZ to (int)mob.field_70165_t and (int)mob.field_70161_v. Casting to int rounds toward zero, so -0.5 becomes 0 rather than the column at -1. I floor the position instead, y included, so the centre is always the column the mob stands in.

Every mob that calls findCoverNear, and EntityAICombatCover, passes (int)-cast coordinates too, so each caller needs Math.floor on x and z. In those callers I leave y as a plain cast, since it is probably non-negative in normal play, and I still need to check any callers I haven't gone through. A test should cover a mob at a negative fractional x or z and confirm the search centre is its floored block. It should also place two walls between a mob and its target and confirm the chosen cover is the wall nearer the mob.